The EventBus handlers in the sell-card and market fragments match raw numeric codes such as 89, 87 and 103. Nobody can tell from the code what event each one is, and nothing ties a subscriber to the place that posts it. The codes should be named so that the meaning reads at each handler and publishers and subscribers stay in sync.

Today SellCardSelectFragment's onMessageEvent matches event code 89 and calls fragmentConnectActivityCallback?.onFinish(). Only a comment says what 89 means. SellCardManagementFragment compares against 103 to reload the first page, and BlindBoxMarketFragment matches 87 to reset its footer and refresh. These bare numbers are easy to mistype or reuse. A subscriber can drift from its poster without anything catching it.

I'll reference named constants from EventbusUtils instead: EDIT_CARD_SUCCESS in this fragment, plus RELOAD_MANAGER and BUY_CARD_SUCCESS in the others, importing that class in each file. I'm assuming a shared holder rather than private constants per fragment, because both posters and subscribers need the same values. The constants must keep the existing numeric values, or events still posted with literals will stop matching. I still need to check the posting sites and whether EventbusUtils already defines these with the right numbers. A test should post an event with the edit-card-success code and check that onFinish is called on the callback.